On the user home page, a request that fails on the network leaves the "loading" wait dialog on screen indefinitely, and the user can do nothing else. Two display problems exist as well. In the education item, the school name never appears because the education level replaces it. The photo grid, once hidden for a profile without photos, stays hidden even after a later load returns photos. The dialog should close whenever a request ends, both school and education should show, and the grid should reappear when there are photos.

Every request on this page that calls showWaitDialog first hides the dialog only from onSuccess. When the request fails, the callback goes through onError instead. None of these anonymous callbacks override it, so nothing ever calls hideWaitDialog and the modal spinner stays up. I'll override onError in each of them, including the nested ones inside the VIP check and dialog flows and the outer profile load. Each override calls super.onError first, so whatever the base callback already does on error still runs, and then calls hideWaitDialog. The same gap exists in the login, password recovery, auth, matchmaker and record screens, and they need the same treatment. Putting the hide call in a shared callback is an option, but dialog handling belongs to the activity, so explicit overrides keep each call site readable.

In the education branch (id == 4), setMoreText is called with the school and then straight away with the education string. The second call overwrites the first, so the school is never visible. The preceding branch shows a primary value with addText in the global color. Using addText for the school fits that pattern and leaves the education level as the "more" text.

The photo grid is set to GONE when mListPhoto is empty, but nothing sets it back. On a reload, or when the data is reused, a profile that later has photos keeps an invisible grid. An explicit else branch that sets VISIBLE fixes this. The comment about the counter still showing zero stays accurate.

Tests should check three things: the wait dialog is dismissed after a simulated network failure on each request path, an education item shows both school and education, and the grid becomes visible after an empty load followed by a non-empty one.